The convertible-transactions screen is driven through a callback interface whose method names describe the wrong thing. The presenter calls `onSuccess` when a load starts, `onCancel` when it ends, and `onCreditOrder` with an account type rather than an order reference. Anyone reading the presenter, the fragment or the tests has to guess what each call means. The presenter-to-screen contract should name what the screen is asked to do: show progress, hide it, show an error, show the empty state, show the list. Behaviour must not change.

Right now the presenter holds a `CreditServiceCallbacks` view, and the names do not match the calls. `refreshData` cancels any earlier job and then calls `onSuccess` before fetching. The fragment's own comment has to explain that "a success" clears the list and shows progress. On error the presenter calls `onError`. After building the list it calls `onCancel`, which in the fragment only restores content if progress is visible. It then calls either `onLimitsLoaded` with debt-collection status, contact number and limits, or `onCreditOrder` with `AccountType.REGULAR.value`, which the fragment names `orderRef`. I could just rename the methods on the shared callback interface. But it is probably named for a wider credit-service flow, and other screens may implement it. So I'll give this screen its own `ConvertibleTransactionsView`, with `showProgress`, `hideProgress`, `showError`, `showEmpty` and `showTransactions`.

The contract's `attach` signature, the presenter's field, the fragment's implemented interface, and the test's anonymous implementation all switch to the new type. The fragment's parameter becomes `accountType` and is still passed to `adapter.updateItems`. The call order and the empty-versus-list branching stay exactly as they are, including the early return in `hideProgress`. Other implementers of the old interface still need a check before touching it. The existing presenter test should keep pinning that `showTransactions` receives the rows and the available credit amount once the load completes.